The unit word list item view crashes while binding when an item has no test-count format string. Html.fromHtml is handed a null value. A missing format string should leave the test-count text empty rather than take down the list screen.

In ItemUnitWordBindingImpl, the binding computes itemTestCountVisibility from itemTestCountVisible. It then converts itemTestCountFormatString to a Spanned through Html.fromHtml, so the markup renders as spans. That call runs whenever the block executes and does not check for null. An item that never had its format string set therefore probably fails inside Html.fromHtml before the rest of the binding (the pronunciation checks and the later dirtyFlags sections) runs. The cause is that the binding assumes a value that the data does not always provide.

The smallest fix is to guard the conversion itself. When the string is null, itemTestCountHtml becomes null instead of calling Html.fromHtml, and null is probably what the text view gets by default. I am not routing the string through TextUtils.isEmpty the way the pronunciation fields are handled. That would also change how an empty string is treated, and the only input that needs protecting is null. Visibility is still controlled only by itemTestCountVisible. A test should bind an item whose format string is null and check that binding finishes with itemTestCountHtml null. A second test should confirm that a non-null HTML string still comes out as styled text.